On the recipe/food detail screen, entering 0 as the number of diners causes problems. The per-person calorie figure is computed by dividing by the diner count, so a zero count produces a meaningless or infinite value. Saving also goes ahead with zero diners, and a failed save gives no visible feedback apart from the loading dialog closing. The screen should treat a diner count of zero as not entered and skip the per-person figure. It should refuse to save with the same "请输入就餐人数" prompt, and tell the user when a save fails.

Two places compute the per-person calorie text in rjrl. One is the afterTextChanged listener on the diner-count field zrs. The other is the listener on the weight field sczl. Both only check that the fields are non-empty, then parse the diner count as rs and divide the calories by it. With rs equal to 0, the floating-point division gives Infinity or NaN, which DecimalFormat renders as nonsense. The save path only checks TextUtils.isEmpty(zrs.getText()), so a zero count reaches the request.

I add a "not zero" condition to the existing checks instead of clamping or rewriting the value. That keeps the current flow: when the count is zero, the per-person text simply isn't updated, just as when the field is empty. In the save check I treat zero like empty, so the user sees the same toast. One thing still needs a look: Integer.parseInt can throw on input that isn't a whole number. All three guards parse only after the emptiness check, thanks to short-circuit evaluation, so an empty string never reaches parseInt. Whether the field's input type limits entries to digits is worth confirming.

On save failure, onError currently only logs the error and dismisses loadingDialog. I add a toast using SwxqActivity.this, since the callback is an anonymous class. A test should pin down three things. Entering 0 diners leaves rjrl without an Infinity or NaN value, whichever field is edited. Saving with 0 shows the diner prompt and sends no request. A network error shows the failure toast.